The GPS track recorder has several defects that corrupt recorded tracks. The same segment can be added to a track twice, for example when a fix is lost and tracking is then paused or stopped. Point filtering never kicks in after the first point, so every fix is treated as if it were the first. Heading changes across north are overestimated (350° to 10° counts as 340° rather than 20°). With geoid correction on, a late altitude result can land in whichever track is current by then. Each point and segment should be recorded exactly once, in the right track.

Today the location callback, when geoid correction is enabled, starts a QueryGeoidCorrectionAsync and, in its result lambda, builds the TrackPoint and calls writeNewTrackPoint, which queues an insert on the single-thread executor using the `track` field. That field is read only when the insert runs, not when the fix arrived. If the user stops and starts a new recording while the correction query is in flight, the point is probably appended to the new track. I want to capture the track as a local before starting the async query and pass it through. I'll keep the existing one-argument writeNewTrackPoint, which delegates with the current `track`, so the non-geoid path stays as it is. The overload that takes an explicit Track is what the lambda calls.

Segment closing is duplicated in three places: onLocationExpired, pause, and stop all call track.appendSegment(trackSegment) and then set createNewSegment = true. None of them checks whether the segment is already closed. After a fix loss, a following pause or stop, or a second expiry, appends the same trackSegment object again. createNewSegment is already the flag meaning "the staged segment has been handed off", so I'll guard each append with !createNewSegment rather than adding another flag. Resetting trackSegment to null is not an option, because other code may still read it. Stop keeps its surrounding status check, and createNewSegment stays true after each of these paths, so the next fix still opens a new segment.

In the point-filter method, the trackFirstPoint branch records trackLastBearing and returns true, but never clears the flag. Every subsequent fix takes that branch and the motion and bearing checks are dead code. Clearing the flag inside that branch fixes it. It is probably set back to true when a recording starts, but I still need to confirm that, or the next track would skip its first point.

getBearingDifference returns the raw absolute difference. With d computed as before, I return 360 - d when d exceeds 180. Inputs are presumably in 0–360, so the result stays between 0 and 180. The Javadoc is updated to match. Tests should check: 350/10 and 10/350 both give 20, 0/180 gives 180, and equal bearings give 0. For the tracker: expiry followed by pause or stop appends exactly one segment, and a double expiry appends one segment. After the first point, the filter actually runs. A delayed geoid result is written to the track that was active when the fix came in.